The home search activity tracker no longer lines up with how the tracking controller's click and impression builders are meant to be used. Its trackClick and trackImpression call sites configure the event through the lambda's implicit parameter, but the controller's builders probably now hand the event to the block as its receiver, so these call sites no longer compile. Update the tracker so every click and impression event is configured the new way, while each event keeps exactly the same section, target, params and Firebase Analytics flag it sends today. Analytics output must not change.

Every tracking method in this class calls trackingController.trackClick or trackingController.trackImpression with a block that sets fields on an event builder. Today those blocks refer to the builder as `it`, setting `it.section`, `it.target`, `it.params` and calling `it.shouldSendToFA(false)`. That form only works when the controller passes the builder in as an argument. The controller has probably moved to a receiver-style block, meaning the builder is `this` inside the lambda and `it` is undefined. Before I rely on that, I still need to look at the controller's current signatures.

The fix in this file is mechanical. Each `it.` inside those blocks has to point at the lambda's receiver. That covers the show-more-homes impression, the school card attendance button impression and click, draw and cancel-draw, the list and map toggles, the filter button, the list impression, edit saved search, the whole no-results and few-results group, tab navigation, and the dark mode intro sheet. The values assigned stay identical. The rental flag is still read from searchParamsUseCase, NUM_RESULTS is still the size of the given list, and the Section and Target constants are unchanged.

I write `this.section` and `this.target` explicitly instead of bare `section = ...`, even though the bare form would compile against a receiver. The blocks run inside HomeSearchActivityTracker, and names like `params` or `target` could plausibly match something in the enclosing class or its supertypes. With a bare name, someone reading the code has to work out which scope wins, and adding a same-named member later could quietly change which one is used. The explicit receiver reads like the old `it.` form, which keeps the intent obvious. Wrapping each block in `also` or keeping a parameter-style overload would avoid touching these sites, but it would work against the controller's API instead of with it.

A few cases need extra care. The one-line impressions for the no-results and few-results modules and the dark mode sheet change in the same way. The dark mode sheet sets only params and leaves section and target at the controller defaults, as its comment says, so nothing new should be set there. The `shouldSendToFA(false)` calls on the show-more-homes and list impressions are method calls, not assignments. They must still resolve on the builder and not on anything in the enclosing scope, or those events would start reaching Firebase Analytics. The comments in the list impression and the few-results reset link stay where they are.

No other code file changes here. Any other callers of the controller presumably either already use the receiver form or need the same treatment, and that is worth a search. I also need to check any test fakes or mocks of trackingController, since they may capture and invoke the block as a parameter-style function and would then need to invoke it with a receiver.

Tests should run each tracker method against a capturing controller and assert the resulting section, target and params. Specific things to pin down: the draw button's "rental" param matches searchParamsUseCase, trackListImpression sends "0" for an empty list, the tab nav target passes a null destination through unchanged, and the FA flag is false for the show-more-homes and list impressions. For the dark mode impression, the test should confirm only the mode param is set and section and target keep their defaults.